In the coupon list, a coupon whose note, name, remark or validity dates are missing can show text from a different coupon. This happens when its row view is recycled from another entry, so users see a title, description or date range that does not belong to that coupon. Each row should show only its own data, and a missing field should leave that spot empty.

In `CouponAdapter`'s binding code, the price is always set. The note, name and remark are written to `coupon_name_tv`, `coupon_desc_name` and `coupon_detail_desc` only when `TextUtils.isEmpty` is false. The formatted date range is written to `coupon_date` only when its condition holds. When a field is empty, nothing touches the view, and the comment says this outright. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever text the previous item left there. That is where the stray text comes from.

The fix is an else branch for each of the four fields that sets the text to an empty string, and the comment changes to match. I considered resetting every view at the top of the binding method, but that writes each view twice in the common case, so I prefer to keep each reset next to its own condition. I'm not hiding the views instead. Clearing the text keeps the layout stable, and the click handling above and the selection logic further down in the method don't change. The date check sits just above the visible lines and still needs a look. If it covers only one of the start or end time, the else branch should still be correct. A test should bind a fully filled item and then an item with empty fields to the same holder, and check that all four views end up empty.